LocalMusicFragment still uses the short, unclear method names b() and l() for getting its host and for its resume hook. It should read as the standard support-library fragment API, like the other screens being renamed alongside it. The local list must still reload every time it resumes.

Right now createAdapter builds a LocalMusicAdapter from b(), and the class overrides a final l() that calls super.l() and then pageList.refresh(). That refresh is what makes downloads or deletions done elsewhere show up when the user comes back. Sibling code already uses getActivity() or getContext() where it used b() or a(), and onCreate where it used a(Bundle). So I'll use getActivity() for the adapter and turn the override into onResume(). It keeps the final modifier, the super call and the refresh, so the reload behaviour doesn't change.

FavoriteMusicListFragment extends this class and overrides createAdapter. It now reads getArguments() and is public to match the public override here, because a narrower access would not compile. Since onResume stays final, that subclass can't override it, which is fine because it only swaps the adapter. I should probably check that BaseListFragment's onResume is public and non-final, and that no other subclass or caller still refers to l(). A test should check that resuming the fragment calls pageList.refresh() exactly once per resume, and that the adapter gets the host activity.